The generated record class for the territory split table still picks columns by bare numbers (1, 2, 3). This happens in its index-based get, set and field-length lookups and where it binds values for insert and update. Sibling record classes are moving to the named per-column index constants. This one should do the same, so that the index callers pass and the index the class checks are plainly the same thing. The aim is a column order that can be read and changed safely. Behaviour must stay exactly as it is: same values returned, same lengths, same SQL parameter binding.

Today `get(int)`, `set(int, String)` and `getFieldLength(int)` compare the incoming index against the literals 1, 2 and 3, which stand for TerritoryID, AccountID and PercentOfCommission. The insert and update methods also bind their prepared-statement parameters at positions 1, 2 and 3. Nothing is broken, but the meaning of each number lives only in the reader's head. Callers of the index-based accessors are meant to pass the named column constants. If those constants and the literals ever drift apart, the mismatch would be silent. Other generated classes, such as the quote-line and territory-attachment ones, are being switched to the `DB_COL_` names. Keeping this class on literals would leave it as the odd one out.

My plan is to swap each literal for `DB_COL_TerritoryID`, `DB_COL_AccountID` or `DB_COL_PercentOfCommission`. I still need to confirm that these constants exist in this class or its hierarchy with the values 1, 2 and 3. If they don't, the change would quietly renumber things. I could instead bind statement parameters with a running counter, kept apart from the column constants. The sibling classes use the column constants for parameter binding too, though, and here the column lists match the column order. In the INSERT, TERRITORYID, ACCOUNTID and PERCENTOFCOMMISSION fill the three `?` marks in that order. In the UPDATE, the SET clause has the same order. So I'll follow the established pattern rather than invent a second scheme for one table.

That coupling is the edge case I need to keep in mind. Parameter positions equal column indices only while the SQL column lists follow the constant order. The update also appends `getWhereFilter(conn)`. I should check whether that filter adds placeholders bound after the SET parameters, or inlines the key values. Either way, the three SET bindings keep positions 1 to 3, and nothing about the WHERE side changes. The rounding call `doBDRounding("PercentOfCommission", bdPercentOfCommission, 5, 2)` stays as it is. So does the existing comment tying the field length of 5 to that call, and so does the rule that the field keeps its unrounded value. Out-of-range indices still fall through to `null` in `get` and `-1` in `getFieldLength`, and `set` still ignores them. I should also look at this class's `set(ResultSet)`. If it still reads columns by literal position, it belongs in the same sweep, as it does in the quote-commission class.

Beyond this file, the other generated record classes get the same treatment. Callers that pass raw numbers probably still work, since the values don't change. Still, any that hard-code indices are worth a look.

A test should pin down that behaviour is unchanged. Set a value for each of the three indices and read it back through `get`, including a PercentOfCommission string that goes through `bdOrZero`. Check that `getFieldLength` returns 32, 32 and 5 for the three indices and -1 for an unknown one. Check that `get` returns null for an unknown index. For insert and update, confirm against a test connection or a mock statement that TerritoryID, AccountID and the rounded commission land in parameters 1, 2 and 3.